SsActivity no longer builds. The shared activity base class now has subclasses supply their view binding through createBinding() and reach it through a field named binding. The old getViewBinding() override and viewBinding field are gone. SsActivity still uses the old names, so it breaks the compile along with the other activities being moved over. Bring it onto the new base-class contract. Its behaviour must not change: the role selection and its single-role guard, the submit flow, the two-step loading of roles and styles, and the style list adapter should all work exactly as they do now.

SsActivity extends BaseActivity<ActivitySsBinding>. It overrides getViewBinding() to inflate ActivitySsBinding and then reaches its views through the inherited viewBinding field. Those views are the title bar and its left button, roleGroup, submitBtn, and styleList. The base class has moved to a createBinding() hook and a binding field, so the override no longer overrides anything and every viewBinding reference fails to resolve. Other activities, such as GroupAlbumCreateActivity, TaskCreateActivityNew and SearchActivity, are being moved the same way, so this is a rename forced by the new contract, not a local choice.

I keep the body of the hook the same, ActivitySsBinding.inflate(getLayoutInflater()), and only change the method name. Each viewBinding.x becomes binding.x. That covers hiding the left image button when fromEdit is false and setting the title bar listener. It covers the label click listener, which calls StyleHolder.togglePosition and then setSelects(roleSets). It covers the submit click handler. It covers setLabels on roleGroup once the roles load, the nested mineRoleAndStyle callback that maps server ids to positions and calls setSelects, and the StyleAdapter that is set on styleList whether or not the user has a saved choice. I could keep a local alias or add a deprecated getter in the base class to avoid touching the lines. That would leave two names for one thing while the other activities move to binding, so I rename directly.

The references inside anonymous inner classes and lambdas also need care. They read the outer activity's field, so renaming them is enough, and nothing captures a stale value. I should check that SsActivity has no local variable or parameter named binding that would shadow the inherited field inside those callbacks. I should also check the parts of the class I am not editing for any remaining viewBinding use, since a single leftover breaks the build. Nothing else here depends on the other renames under way, such as Config, UIUtils or StatusBarUtil. Even so, the imports are worth a look.

The build is the main check. A light instrumentation or UI test of the screen should also pin a few behaviours. The left button is hidden when the screen is not opened from edit. Clicking the only selected role is still rejected. After both requests finish, roleGroup shows the saved selection and styleList has an adapter even when no saved data comes back.